The application object's list accessors have misleading names. The list behind `getRecentMessages` actually holds the joined chat groups (`Groups`), and `getGroups` holds the friend categories (`Friends`). Both should be renamed to say what they contain, so that callers and tests stop confusing them.

`ImApp.getRecentMessages()` returns the list that `GroupFragment` hands to `GroupAdapter`. Every caller that reads its elements takes them as `Groups`, and `MGroupInfo.applyGroupChange` removes from it when you leave a group. It is the chat-group list, not recent messages. `getGroups()` holds `Friends` entries whose nick is a category name such as 我的好友, so it is really the friend groups. With those names, "groups" reads as chat groups and "recent messages" reads as something else entirely. A `getChatGroups`/`getFriendGroups` pair makes the difference plain. The saved-state keys "group" and "groupsList" in `MBaseModule` can stay as they are, since only the accessors and setters are renamed.

This is a rename with no change in behaviour, so every call site has to move together. That includes the app sources, `AddFriendAct`, and the tests. In this exit test, the clear before leaving and the assertion that the list is empty afterwards now go through `getChatGroups()`. The existing tests should then pass unchanged in meaning, and that is the check the rename needs.